On the withdrawal certification screen (ByeCertifyFragment), tapping the country code on the phone verification form does nothing. Users outside the default country cannot pick their phone country, so they cannot get a verification code or finish withdrawing. Tapping the code should open the country picker. The chosen country should become the phone country for verification, without showing the overseas notice.

Today the fragment's view-lifecycle coroutines only collect app.dialog.EventBus and pop back to R.id.my once WithdrawCompletedEvent arrives. Nothing listens to infoViewModel.events, so the CountryCodeClick the phone form emits goes unanswered. I'll add a second collector scoped to viewLifecycleOwner. On CountryCodeClick it shows countryselect.CountryBottomSheetFragment on parentFragmentManager, tagged with its simple class name. It passes the current infoViewModel.phoneCountry code, or an empty string when there is none, as the "bottom_sheet_item" argument. The sheet's listener calls PhoneVerifyViewModel.changeCountry with a CountryCodeModel built from the picked code, with the flag set to true, which I take to be the one that skips the oversea notice. changeCountry is a suspend extension in app.confirm, so I launch it in infoViewModel.viewModelScope. That way it still runs even if the view goes away while the sheet is closing.

Edge case: a double tap must not stack two sheets, so I return early when a fragment with that tag is already in parentFragmentManager. The test should tap the code, search "대한민국" in the sheet, and pick "+82". It should then enter the phone number, send the code, and type the SMS code the server sent. It should check that the certify card becomes enabled and that confirming withdraws and logs the my tab out.